ContactEntry is misleading to read. Its fields and getters are named as if they held a phone number and a normalized number, but the call log screen actually uses them as the contact's display name and photo URI. The constructor also crosses its arguments into these fields. This makes the call log code look wrong and invites real bugs. The class should say plainly what it carries, and parceling must still round-trip both values.

In the ContactEntry constructor, the third argument goes into normalizedNumber and the fourth into number. ActivityCallLog then reads getNormalizedNumber() as localPhotoUri and getNumber() as contactName. So the data is right, but only because two wrong names cancel out. The cause is naming, not logic. I could rename just the getters, or reorder the constructor. But keeping misleading field names behind honest getters leaves the trap in place. I will rename the fields to name and photoUri and give the constructor the signature (type, label, photoUri, name). That keeps the same argument positions, so existing calls probably keep working without edits. I still need to check each place that builds a ContactEntry to confirm it passes the photo URI third and the name fourth. The type label logic and the custom label when type is 0 stay as they are.

The parcel order stays type, customLabel, then the two strings, and both writeToParcel and the private Parcel constructor must use the same order. I will update the comment that says so. ActivityCallLog has to switch to getPhotoUri() and getName(). The DataLayerTest round-trip test should build an entry from a realistic photo content URI and a name. It should then assert that both survive parceling through CREATOR, which pins the write order against the read order.